Many composables hold the shared fill-max-size modifier from k3.c in locals typed as the concrete FillElement class. That ties call sites to a layout implementation class. These locals should be typed as the general Modifier instead, so callers depend only on the public modifier type.

In UserCardsListContent, the lambda reads androidx.compose.foundation.layout.k3.c into a local declared as FillElement, and the file imports FillElement just for that declaration. The value is then probably passed to layout calls that take a Modifier, so nothing here needs the concrete type. The same pattern shows up in WebViewContent, AssetListContent, ScrollableLambda, DetailsScaffold, ReferralListComposable and other places. I want each of them to depend on androidx.compose.ui.Modifier.

I'll change the local's declared type to Modifier and replace the FillElement import with the Modifier import. The value and its use stay the same. I'm not changing k3.c's declared type. That still needs a look, because a Modifier local only compiles if FillElement is a Modifier, which is probably true.

I should search for any remaining FillElement locals and make sure none of them calls FillElement-specific members. Nothing new needs a dedicated test. Compiling is the main check, and rendering the screens should show the same full-size layout as before.